When a buyer attaches files to a product enquiry and sends it, the attachments don't reach that enquiry. Today they are always posted against a fixed enquiry id. They should belong to the enquiry the buyer just created, so suppliers see the right files.

Right now the attachment upload builds a multipart form, adds up to file1/file2/file3 from attachedInquiryFiles, and always sends "enquery_id" as the literal "58". Whatever the buyer picks therefore lands on one unrelated enquiry. The real id only becomes known once the enquiry submission succeeds, when the response handler receives responseBody.enquiryIds. So I want the activity to hold the id of the last sent enquiry in a nullable sentEnquiryId. The handler sets it from that response and then calls callSubmitEnquiryFiles right away, which sends the upload to the new enquiry.

I'm keeping "58" only as a fallback when the id comes back null, which leaves the old behaviour for that case. I'm keeping the id in a field rather than changing the method's signature because the handler already reaches into the activity. On the view-model side, resultLiveData needs a look so the sheet still observes the status the handlers set. A test should attach a file, send an enquiry, and check that the stored enquiry holds that file with file_type "image". A second test should check that a missing quantity shows "Quantity Required" and sends nothing.